The date and time form fields still format their values through the older DateUtil helper, while the rest of the app uses DateFormatter. The picked time, and the value sent with the form, should follow the app's one date/time formatting helper so they stay consistent everywhere.

Right now TimeFormField imports DateUtil. In its time-picker callback it sets HOUR_OF_DAY and MINUTE on a fresh Calendar and puts DateUtil.formatTime(getContext(), calendar.getTime()) into the edit text. getJSONString sends that text as "value", and its comment names DateUtil.formatTime as the thing that decides the format. DateFormatter already has a formatTime(Context, Date), so this field only needs its import, its call and that comment switched over. The calendar handling stays as it is. Keeping two helpers lets them drift apart, and DateFormatter appears to be where the app's configured date format is applied.

DateFormField moves at the same time. It formats a "d/M/yyyy"-style string with the pattern "dd/MM/yyyy". DateFormatter therefore needs a string-plus-pattern overload that returns the input unchanged when it does not parse. Any remaining DateUtil callers probably still need a look. A test should pin down that after a time is picked, the field's JSON value equals DateFormatter.formatTime for that hour and minute.